The fragment-injector map in AppComponent registers NotificationSettingsFragment through a provider class named ProvidesFactory21, which says nothing about what it provides. Neighbouring entries use descriptive names. The provider for this fragment should get a matching descriptive name so the DI wiring is easier to read and maintain.

Right now AppComponent maps com.eltara.k.common.notifications.NotificationSettingsFragment to a new app.di.ProvidesFactory21(this). The entries around it follow a pattern such as CommonListFragmentInjectorFactoryProvider, LegalAgreementsFragmentInjectorFactoryProvider and HereMapsPolicyFragmentInjectorFactoryProvider, so this one breaks the pattern. A numbered name forces anyone reading the map to open the class to learn what it supplies. I'm renaming the class to NotificationSettingsFragmentInjectorFactoryProvider and keeping its constructor, which still takes AppComponent and stores it in the provider field. Then I point this map entry at the new name. Behaviour stays the same, because the class is only renamed. I'm leaving ProvidesFactory29 for SignUpActivity alone for now so this change stays narrow.

Something else has to follow. Any other reference to ProvidesFactory21 in the project probably needs updating, and I still need to search for one, or the build breaks. For testing, the check should confirm that the map key NotificationSettingsFragment still resolves to a working injector factory. A compile plus an injection smoke test on that fragment should cover it.